The library's public names are hard to read and to find. The RMS helper class is called record_, which breaks Java's capitalised class naming, and the debug restore method is misspelled as resotreDebugData. Anyone calling them, the library test included, has to reproduce these odd spellings, and searching for "restore" misses the method. The class should have a normal capitalised name and the method should be spelled correctly. Behaviour must not change: the same record layout, the same store name and the same results.

Today the library test calls Debug.resotreDebugData to reload the saved debug log, and record_.saveRMS, loadRMS, saveXjoys and RMSNAME to check the store's single record. The names come from the library classes themselves. I am renaming the class to Record, which means moving its file, and renaming the method to restoreDebugData. The Javadoc on saveDebugData mentions the restore method by name, so it needs the new spelling too. Both renames are pure identifier changes. The bodies stay as they are, RMSNAME is still "saiche", and nothing about reading or writing the records changes.

A deprecated alias under the old name would be more cautious, but this is a library with few callers and the misspelling is a defect, not a contract. Leaving both names in place would only keep the confusion going, so I am doing a clean rename. A class named Record could clash with other Record types, since java.lang.Record exists on newer JDKs. Callers in the same package resolve to the package class, so that should be fine, but I still want to check for any other import that could shadow it. The rest of the project probably has more references to record_ and resotreDebugData that need updating, and I still need to search for them.

The test needs only its import, its comment and its call sites changed. Its assertions should stay exactly as they are. After a save, clear and restore, the log shows the same newest lines. The raw bytes {7, 8, 9} round-trip through the store. saveXjoys writes the expected ten-byte record. A missing store name returns null. If those pass unchanged, the rename has preserved behaviour.